The person-selection router calls the WMRouter library through short, meaningless names: a request type called b_2 from a package named c, with methods A, s and q. Nobody reading SelectPersonRouter can tell that these calls attach a bundle, set an activity request code and start navigation. The same short names also turn up in the other routers and in the RxJava code of several activities. I want these call sites written against the library's real, documented API. The behaviour has to stay exactly the same, so the code can be read, reviewed and changed safely.

Each method in SelectPersonRouter builds a Bundle with keys such as "count", "selectMeType" and "itemType". Some methods also put lists through IntentWrapper under "selectedList1" and "unableList1". Each method then creates a b_2 with the context and routerUrl, calls A(bundle), s(requestCode) and q(). Reading those calls against how they are used, b_2 is WMRouter's DefaultUriRequest. A attaches the extras, s sets the activity request code, and q starts the request. The problem is only these names. The types and methods exist under real names in com.sankuai.waimai.router.common, so the fix is to point the import at DefaultUriRequest and call putExtras, activityRequestCode and start.

I am not writing a helper to fold the four repeated calls into one, although the repetition invites it. Keeping the same shape in every method makes each one plainly equivalent to what it replaces. It also keeps the order intact: extras first, then request code, then start. The Bundle keys must stay byte-for-byte, including the trailing "1" on "selectedList1" and "unableList1". requestCode is handed over unchanged, and the comment noting that these variants need an Activity still applies.

SelectReceiverRouter, PersonDetailRouter and UrlRouter need the same import and method swap. In UrlRouter, y(key, value) becomes putExtra, and the comment mentioning q() has to say start(). Other places use the same kind of short names for RxJava: b_2 from g.a.x, the g.a.a0 observers, and the compose-like f and subscribeWith-like u and c0. These map to Disposable, DisposableCompletableObserver, DisposableObserver, add, compose and subscribeWith, and belong in the same pass. A useful test starts each route with a mocked or recorded request. It should check that the bundle keys and values arrive as set, that the request code reaches startActivityForResult, and that UrlRouter puts every map entry before starting.